The pairing wizard screens set their progress lights with bare numbers such as 0, 1, 2 and 3. A reader cannot tell that 1 means success or 3 means failure without looking them up. The calls should say what each light state means, so the screens are easier to read and harder to get wrong.

Today HeadsetHappyEndActivity calls ProgressLightsView.getDefaultView(this).setStates(1, false, 1, false, 1, false), passing all three lights as 1 with no blinking. The meaning only becomes clear from a comment in DeviceConnectionResultActivity: 1 is success and 3 is failure. The other pairing activities reuse the same codes, and 2 together with true seems to mark the step in progress while 0 marks a step not yet reached. I want every one of these literals replaced by named state constants on ProgressLightView: STATE_NONE, STATE_OK, STATE_WAITING and STATE_ERROR. They must keep exactly the same int values so the rendering does not change. I am not switching to an enum, because the setStates signature would then have to change in every caller.

In this file the change is just the import plus three STATE_OK arguments. The boolean arguments stay as they are. I still need to update DeviceReconnectionActivity, HeadsetPairingActivity, DeviceConnectionResultActivity, DevicePairingInfoActivity, HeadsetNotFoundActivity and HeadsetSearcherActivity in the same way. The comment in DeviceConnectionResultActivity still quotes the raw values 1 and 3, so it probably needs rewording. A test should check that each constant equals the value it replaces, so that every screen still shows the same lights.